The agreement checkbox on the mall "switch agent" screen is bound to the view model through a custom flow type and a custom binder helper. The view model's agreement state is moving to a standard kotlinx MutableStateFlow, and its accessor is being renamed. The binding class still uses the old type and accessor, so the screen no longer lines up with its view model. It should be brought in line. The checkbox must stay two-way bound: ticking it updates the view model, and changes to the view model re-check the box. A missing view model, flow or value should still show the box unchecked.

Right now the binding's inverse listener reads `agree.isChecked()` and writes the result into `viewModel.getChecked()`, which is a `MutableValueFlow<Boolean>`. In `onFieldChange`, local field 1 is cast to `MutableValueFlow` and passed to `onChangeViewModelChecked`, which sets dirty bit `2L`. When the `0x16` mask is dirty, `executeBindings` fetches the flow and hands it to `LiveDataBinder.bind(this, 1, checkedFlow)`. It then unboxes the value with `safeUnbox`. Every one of these steps assumes the custom flow type or the `getChecked` name. Once the view model exposes a `MutableStateFlow<Boolean>` through `getAgreedState`, this class stops matching it.

I'll switch all four places to the standard type. These are the import, the inverse listener, the cast in `onFieldChange` with the `onChangeViewModelChecked` signature, and the local in `executeBindings`. For registration I'll use data binding's own `ViewDataBindingKtx.updateStateFlowRegistration` and drop the custom binder. Other option: keep a custom helper, or adapt the StateFlow into LiveData. That would leave a private binding path beside the library's. The agent class binding is being moved to `updateStateFlowRegistration` with a `MutableStateFlow` in the same way, so using it here keeps the generated bindings consistent.

The null cases need care. When the view model is null, `checkedFlow` is null. Registering null on field 1 should drop any earlier listener, so an old view model's flow can't keep waking the binding. `safeUnbox` on a null value still yields false, so the box still shows unchecked. The listener keeps its null checks, so unchecking with no view model does nothing. `updateStateFlowRegistration` collects against a lifecycle owner. Whether the fragment sets one on this binding still needs a look, because without it the flow probably never pushes updates. The dirty bit for field 1 stays at `2L`, and the mask stays `0x16`.

A test should do four things. First, tick the checkbox and assert the state flow's value becomes true. Second, set the flow to true and then false, run `executePendingBindings`, and assert the box follows. Third, bind a null view model and assert the box is unchecked. Fourth, replace the view model and assert that changes to the old flow no longer mark the binding dirty.